The share helper still uses the old share bean and hands it to the dialog through the callback setter. The share library now exposes a different bean and a different way to give share info to the dialog, so this code needs to follow it and keep showing the share dialog from an activity.

Today showShareDialog takes a ShareDynamicInfo. It returns early when the activity is null or finishing, or when the info is null. Otherwise it builds a ShareDialog in mode 4, sets the title from getAlertTitle, and passes the whole info object to setCallback. The related Flutter share code is moving to ShareInfo and ShareChannel, and the share flow elsewhere now goes through ShareInfo. Keeping ShareDynamicInfo here would leave this utility out of step with the rest of the share flow. Passing the bean to setCallback also looks wrong, because the callback is a field on the bean itself. The dialog should receive the bean through setShareInfo.

So I swap the import and the parameter type to ShareInfo and call setShareInfo instead of setCallback. I leave the guard, mode, title, cancel flags and show untouched. I still need to confirm that ShareInfo exposes getAlertTitle and that ShareDialog has setShareInfo, and every caller of this utility must now pass ShareInfo. A test should pin down that a null or finishing activity, or a null info, shows nothing. With valid input, it should check that the dialog gets the same ShareInfo instance and its alert title.